The splash screen observer is hard to follow and no longer matches the code around it. It loads the downloaded splash image, shows the mandatory and optional app‑update popups, opens the terms‑and‑privacy screen and reports network errors, but it does this through names that are unclear and through view and fragment names that the splash layout and the terms fragment no longer use. Please bring it in line with the current layout and fragment names and with the standard image‑loading and snackbar calls, keeping every screen's behaviour the same, so the splash flow can be read and maintained.

Today the observer switches on a type code. For type 0 it takes the result as a String and builds an image request through a chain of calls with unclear names: a builder from `com.bumptech.glide.a`, fields `N`, `P` and `O` set by hand, a `SplashImageListener` attached, and an options object from `DB0().d(FC.b)` applied before loading into `activity.binding.splashImage`. For types 2 and 3 it fills `popup.tvDialogTitle` and `popup.tvDialogText`, hides or shows `appUpdateSkip`, hides `splashAnimation` and shows `popup.root`. Type 7 shows the progress bar, sets `fitsSystemWindows` on `splashContainer` and replaces the fragment container with `TOSPPFragment`. The fallback branch calls `UM0.f(...).g()` with a duration of -1.

The trouble is partly readability and partly drift. The splash binding now exposes `appUpdateView` with `appUpdateTitle` and `appUpdateDescription`, `lottieAnimation` and `splashLayout`, and the terms screen is `TermsPrivacyFragment`. The other code already moving to `ViewUtils.setVisible`, `setInvisible` and similar calls suggests I use those helpers here too, rather than the `gone()`/`visible()` extensions, so visibility changes read the same across the flow.

For the image I use the public Glide chain: `Glide.with(activity).load(result)`, attach `SplashImageListener`, apply `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `into(splashImage)`. My reading is that the old options object probably meant the same thing. Skipping both caches is what I want either way. The splash image is a saved file that can be replaced, and a cached copy would hide the new one. The listener now returns true from `onLoadFailed` after setting `splash_default_image`, so a missing or unreadable file falls back to the default picture. For errors I use `Snackbar.make` on `splashLayout` with `Snackbar.LENGTH_SHORT` and `show()`. As far as I know, the Material short duration is the -1 value the old call passed. The `FragmentNavigator.replaceFragment` call currently passes a trailing `16` whose meaning is unclear. I drop it and rely on the helper's remaining parameters, but I still need to check that its signature and defaults give the same behaviour.

The edge cases stay the same. Each branch still returns early on a null result, type 0 still casts to String, and type 7 still casts to `Pair<Boolean, Boolean>` and passes "splash" and both flags to `newInstance`. The mandatory branch keeps skip gone, so the popup cannot be dismissed there. The optional branch keeps skip visible. Both update branches still use `app_mandatory_update_title` for the title. Other places have to change with this: the terms fragment exposes `source`, `binding` and its view models non-privately, and the terms click listener now uses `proceedButton`, `policyCheckBox`, `authViewModel` and `acceptTermsAndPolicy`. Any other user of the old binding names probably needs the same update.

A test should check several things. The splash image request skips both caches and falls back to the default drawable on failure. Type 2 hides skip and type 3 shows it. Both update types hide the animation and show the update view. Type 7 places `TermsPrivacyFragment` in `fragmentContainer` with the right arguments and sets `fitsSystemWindows`. The fallback branch shows a short snackbar with the network error text.